In the scenic spot recommendation item binder, two factory methods put a freshly built view into a local variable and then return that variable on the next line. This is needless noise that lint flags. The methods should return the view directly and behave exactly as before.

In ScenicSpotRecommendItemBinder, createView calls createSpotView(inflater, group), stores the result in a local val named view, and returns it. createSpotView does the same with a new OrderPloySpotView(context). Neither local is read anywhere else, so each pair of lines can become a single return of the expression. Nothing changes at runtime: the same constructor runs with the same context, and createView still returns the OrderPloySpotView as a View. I keep the local context variable in createSpotView. I considered turning both methods into expression bodies, but a plain return keeps the current block form and the blank line after the signature, which makes the edit smaller and less noisy to review.

This is cleanup only, so the binder needs no new behaviour test. Any existing test on createView should still pass unchanged. The same pattern probably shows up in other binders, and that still needs a look.